The key constants in KeyMapper are misnamed. Raw code -5 is the centre key on common handsets, yet the code calls it the left soft key. The real left soft key (-6) is called the right soft key, and the right soft key (-7) is called SELECT. Every screen's key handling reads wrongly as a result. The names should match the physical keys, and what each key does in every screen should stay exactly the same.

Right now mapKey returns SOFT_LEFT for raw code -5 or the literal 53, SOFT_RIGHT for -6, and SELECT for -7. Callers follow those names. Menu, GameScreen and MenuScreen run their "activate/confirm" action on SOFT_LEFT. GameScreen pauses on SOFT_RIGHT. Take-back and resume-game run on SELECT. The key that really sends -5 is the centre key, so the confusion is only in the names, not in the behaviour. The fix is to rename by physical key: -5 becomes a centre/FIRE constant, -6 becomes SOFT_LEFT and -7 becomes SOFT_RIGHT. SELECT goes away. I'll also swap the bare 53 for Canvas.KEY_NUM5, which keeps the "5 also counts as centre" rule but reads clearly.

The catch is that SOFT_LEFT and SOFT_RIGHT keep existing but change meaning. Every caller has to be remapped by its old numeric value, not by name. Old SOFT_LEFT checks become FIRE. Old SOFT_RIGHT checks (pause, next text item) become SOFT_LEFT. Old SELECT checks (take-back, resume, skip two) become SOFT_RIGHT. That covers Menu, GameScreen and MenuScreen, and any other user of these constants still needs a look. A test should pin mapKey so that -5 and KEY_NUM5 give FIRE, -6 gives SOFT_LEFT and -7 gives SOFT_RIGHT. It should also confirm that pause, confirm and take-back still fire on the same raw codes as before.